The horoscope panel in the calendar screen crashes the app when the horoscope request finishes after the user has left or closed the screen. This happens whether the answer succeeds or the network fails. A reading in the list that lacks a type or content also causes trouble: its values either crash or get attached to the previous entry. Late answers should be dropped quietly, and malformed entries should be skipped while the rest still show. Unsuccessful responses should not leave their connections open.

Both places that post to the UI thread call getActivity() and use the result directly. That happens in onFailure, which hides the horoscope panel, and in xzui, which fills the TextViews from the list. A fragment that is detached before the OkHttp callback returns has no activity, so the callback thread hits a null dereference. I'll return early in both spots when the activity is null, since a panel that is no longer on screen has nothing to hide or fill. I'd rather check at the point of use than try to cancel the call on detach. The check is local and covers both paths without touching the request lifecycle.

Inside xzui, type and content are declared outside the loop. When getString throws for a missing key, the catch only prints the stack trace and carries on. The entry then reuses the previous entry's values, or, if it is the first entry, type is probably still null and type.equals crashes. Adding a continue in the catch skips that entry, and later entries still map to their labels.

In onResponse, a non-2xx response is logged and its body is never read or closed, so the connection leaks. I'll close the response there and update the comments to say so. A test should pin down two things. First, a list whose first item has only content still shows the 综合指数 value. Second, a success and a no-answer failure both arrive after MainActivity is destroyed without raising an uncaught exception.